The trimmer action class leans on helpers and base types with short, unclear names: its superclass, the interface it implements, the null checks after every timeline lookup, the missing-player failure and the unit value it returns. A reader cannot tell what any of them do without looking each one up, which makes the trim logic hard to review. Other coroutine and task classes in the project are moving to the standard Kotlin runtime names. This class should follow them, with behaviour kept exactly as it is, so its null checks and failure paths read plainly.

Today TrimmerActionTask extends l8.g_2 and implements k8.a_2. Its body is full of j5.a_2.b(...) calls after each read of layout.soundTrack or getSoundTrack(), on the marker filter, the source and the fragment binding. It calls j5.a_2.H("audioPlayer") followed by throw null when the player is missing. It uses j5.a_2.e(allFilters, "<this>") and j5.a_2.d(removed, "soundTrack!!.filters.removeAt(filterToReplaceIdx)"), and g() starts from b8.g_2.a. The logic is sound, but these names hide intent. A reviewer reading the mode 0 path, which records both offsets before the trims and then pushes one AddFiltersAction, has to keep stopping to work out that j5.a_2.b is just a non-null assertion.

The problem is one of naming, not behaviour. From the way they are used, these helpers are almost certainly the Kotlin runtime's own pieces. The superclass and interface match Lambda and Function0, since this is a no-argument callable that returns a unit. The one-argument check matches Intrinsics.checkNotNull. The two-argument checks with a message string match checkNotNullParameter and checkNotNullExpressionValue. H matches throwUninitializedPropertyAccessException, and b8.g_2.a matches Unit.INSTANCE. The sibling classes ResizerIconsLoader, MediaRenameTask and BitmapDecodeTask are making the same move to SuspendLambda, Function2, Intrinsics, Ref and Unit. So I am matching a convention already chosen, not inventing one.

I use fully qualified names inline, such as kotlin.jvm.internal.Intrinsics.checkNotNull, instead of adding imports. The file already writes app.filters.Filter and app.undo.AddFiltersAction fully qualified, and inline names keep each call site self-explaining without touching the import block. I could also fold the repeated soundTrack lookups and checks into one local, but that would change the structure of a method whose comments depend on ordering. For example, collectFilters runs while the marker is still in allFilters, and visible filters are rebuilt before addFilter. Here I only rename and leave all statements and their order untouched.

The edge cases are the failure paths, and they must keep working as they do now. Every checkNotNull still throws on a null timeline, source, marker or binding at the same point. The missing-player path still throws, and the throw null after it stays so control flow is unchanged. By then the trims and the undo entry have already been added, as the comment says. The message strings "<this>", "audioPlayer" and "soundTrack!!.filters.removeAt(filterToReplaceIdx)" keep their exact text. The g() method keeps its name and its switch on mode. The sibling classes rename their entry points to invoke, create and invokeSuspend, so whether g() lines up with Function0's method still needs a look. So does anything that invokes this task by the old interface or superclass type.

Beyond this file, the other classes in the same group need the same treatment so the project stays consistent. Any caller that constructs or invokes TrimmerActionTask through the old types probably needs updating as well.

A test should pin down that behaviour is identical. Mode 0 with a marker should leave two TrimFilters in one AddFiltersAction, with the player seeked to zero. Mode 0 without a marker should still re-enable autoScrollEnabled and call notifyChanged. Any other mode should replace the marked filter with one over the same start and end, relink the filters that pointed at the original, and select the last filter. A null soundTrack should still fail with a null-pointer error, and a missing player should fail naming "audioPlayer".